The on-display tests elsewhere need two things this test class already does internally but does not share. The first is clicking a main-window tab's close button (×) with the real mouse. The second is typing into a named card field. Right now the close-button click is written inline inside one test. The field-typing helper is package-private. As a result, tests for the GL cash-flow item page and the admin 账套 page cannot check the "save before closing?" question. That question should appear when a tab is closed with an edit still unfinished, and these tests need to reproduce exactly that user action.

In this class, one test closes a tab by locating its close button on the event thread. It does this by looking through every `JideTabbedPane.NoFocusButton` under the tabbed pane with `MainframeMenusOnDisplayTest.all`. It keeps the one that is showing, has a non-zero width, and whose `getIndex()` equals `tabs.indexOfComponent(tab)`. It takes that button's on-screen centre and has the test's `robot` move there, then press and release button 1. That code only exists inside the test, tied to its local `tabs`, `tab` and `robot`. The card-typing helper `keys(Container, String, String)` has no modifier, so other packages cannot call it. At least one caller, the admin mainframe test, is in a different package.

I want the close click to become a public static helper that takes the `JTabbedPane` and the tab component. The existing test will then call it in place of its inline code. I'm choosing a plain extraction over a new "close tab" method that calls the pane's close action directly. The point of these tests is that the real mouse path runs and the save question pops up the way a user sees it. The helper creates its own `java.awt.Robot`, so callers don't have to pass one. The admin test and the GL test would otherwise each need to build and thread one through. Creating a Robot per call is cheap enough for a test. `keys` only needs to be made `public`, since its behaviour stays as it is.

One edge case: if no matching button is found, the step returns null and the helper would fail with a NullPointerException on `x.x`. That is the same as today. A test that reaches this point with its tab not showing should fail anyway, so I'm keeping it. The index comparison is still computed inside the step on the event thread, so it stays consistent with the tab layout at the moment of lookup.

The callers drive the rest of the check. The GL test types a cash-flow name, leaves the cell editor open, closes the tab, and expects exactly one "是否保存" dialog. With 取消 the tab must still be there and the edit kept; with 保存 it must be stored; with 不保存 nothing is stored. The admin test types the 负责人 card field without Tab, closes the tab, and expects the unsaved-帐套 message. It then checks the stored manager, which must be kept when the question is closed and saved when 是 is answered. The existing test in this class has to keep passing after the extraction.